The colour-wheel tests in ColorJobsTest write the same press-and-release sequence by hand again and again: a down event at a point, sometimes a wait on the main looper, then an up event at the same point. Because this is repeated in nearly every test, the tests are noisy, and it is easy to mistype a coordinate or a wait. I want each "press here, hold this long, let go here" gesture to read as one step, with every test asserting exactly what it asserts today. This is a test-only cleanup; app behaviour does not change.

Right now ColorJobsTest has two small helpers. One is `touch(wheel, action, point)`, which dispatches a MotionEvent at a point. The other is `idle(millis)`, which advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor`. Tests build gestures out of these. A plain tap is ACTION_DOWN and then ACTION_UP at RIGHT, CENTRE or a computed `between` point. A long press puts `idle(3000)` or `idle(2000)` between the two events. That same two- or three-line block shows up in the press-and-drag test, the centre-cycling loop, the three-second toggle test, the early-release test and the missing-LED test.

The need is readability and less room for slips. Every copy repeats the point twice and the wheel twice, and a mismatch between the down and up coordinates would silently change what a test exercises. A single helper, `hold(wheel, at, millis)`, that presses at a point, idles for the given time and releases at the same point, makes each gesture one line. The duration sits right next to the intent.

I considered two separate helpers, `tap` and `longPress`, but one helper with a millis argument covers both. Calling it with 0 still makes a call to `idle(0)`, which goes through `idleFor(Duration.ofMillis(0))`. That may run any posted tasks that are already due, which the current taps do not do. I need to check that this doesn't change the outcome of any tap-based assertion. Those tests check prefs and the LED file right after release, so the colour write probably already happens synchronously. If a test did depend on tasks not running between down and up, that would show up as a failure, and I would fall back to skipping the idle when millis is 0.

Some gestures must stay hand-written. The sliding-out case in `releasingEarlyOrSlidingOutCancelsTheHold` presses at CENTRE and then moves or releases elsewhere, so it does not fit "release where you pressed". Only its first part, the 2000 ms early release, becomes `hold(wheel, CENTRE, 2000)`. The `idle(5000)` that follows it stays separate because it comes after the release. I leave `touch` and `idle` in place, since the drag and slide-out steps still use them.

The timing in the toggle test must stay exactly the same. Holding for 3000 ms toggles "pmd" to 1 and starts ColorService. A second 3000 ms hold sets it back to 0 and stops the service. `hold` idles for the full given millis before releasing, so the threshold behaviour those assertions pin down is unchanged. The early-release hold keeps 2000 ms, so it still tests that releasing before three seconds does not toggle.

No production code changes, and no other file is involved. The tests themselves are the check: every existing assertion stays as it is, including the saved colours 0xff0000 and 0xbf00ff, the LED strings such as "0x0000ff00", the centre cycle through red, green, blue, white and red, and the absent LED file. If they all still pass, the refactor kept the same event sequences. The helper gets a short Javadoc saying it presses, holds for the given time and releases at the same point, so readers know what a 0 duration means.